The dialog that asks whether an updated trading H5 package should take effect now still depends on the old H5ZipManager class in the update package. Applying a pending package from this dialog has to go through the new downloader/unzipper in the download package, so that updates land consistently.

When the user confirms in ActivityDialog, the code reads JIAO_YI_H5_ZIP_PATH from kds_configs. If that path is not empty, it builds an H5ZipManager with the activity, the path and mHandler, calls resetUpZipH5, and then calls Configs.initJiaoYiURL. The download-and-unzip logic is moving to H5ZipResetter in kds.szkingdom.commons.android.download. Its three-argument constructor takes the same activity, zip path and handler, and it also has a resetUpZipH5 method. So this dialog only needs the import and the class name swapped. The call shape and the empty-path guard stay as they are.

Other code that still uses H5ZipManager needs a look, and so does whether the old class is going away. The new class sends messages 4, 5 and 6 to the handler, with 6 meaning unzip complete, and mHandler probably has to deal with these. A test should check that confirming with a stored path unzips the package and then calls initJiaoYiURL, and that an empty path does neither.